In the rich tab container screen, a hybrid page can ask to switch tabs through the switch-tab bridge, but nothing happens. The bridge parses the request and passes it to the activity, and the activity drops it. The page should move to the requested tab, the same as when the user taps that tab. The screen also needs to build against the current shared bundle and JSON helpers and the app's resource class.

Today `RichTabContainerActivity.switchTab(SwitchTab info)` has an empty body. `SwitchTabJsBridge` does its part: it parses the params into a `SwitchTab` and calls the feature. The request then stops here. I want the activity to call its tab selection, `selectTab(info.getSelectedIndex(), true)`. I'm assuming the `true` flag gives the same behaviour as a user tap, but I should check that. I call it only when `info` is non-null and the index is not -1. I read -1 as "no index given", which is probably the default in `SwitchTab`. I still need to check whether `selectTab` guards against an index beyond the tab count. If it doesn't, a bad value from a page could crash the screen, and I'd add a bounds check here.

The rest is build alignment. The new `tb.BundleExtrasReader` offers only `readExtra(bundle, key, type)`. It takes either the object itself or its JSON text, so the `schemeConfig` read moves to that call. For `setNavBar` I use `JsonParser.parseObject`, the method `SwitchTabJsBridge` and `TabWeexActivity` now use. It returns null on bad JSON, and `setNavBar` passes the result on to the title bar, so I should check how the title bar handles a null model. The `R` import moves to `com.quanonix.ticket.R`, probably because the layouts and ids this screen uses resolve there now. A test should send a switch-tab request with a valid index and assert the pager shows that tab. It should also check that a null request, or one with -1, leaves the current tab unchanged.